When building the element-to-condition rule map in DataRightBO, "no rights" conditions are filtered out by comparing against a hard-coded "0=1" literal in two places. The filter should stay in step with the rule calculator's canonical "no rights" value, so the two cannot quietly diverge.

There are two branches: one for a plain condition, and one for fields tied to a physical table, where executeElementCodeRule returns the condition. Both skip null and empty conditions. They also skip conditions that equal "0=1" ignoring case, so only usable conditions go into ruleRight. The "0=1" check is a string literal that copies the empty-rule marker the rule calculation presumably produces. If DataRightCalculateBO ever returns a different marker, this filter would let it through as a real condition.

I will refer to DataRightCalculateBO.RULE_NULL in both comparisons instead of the literal. I still need to confirm that this constant exists, is accessible from here, and currently holds "0=1", so that behaviour stays the same today. I keep the equalsIgnoreCase comparison as it is. A test should check that a condition equal to RULE_NULL, or null, or empty, is left out of ruleRight in both branches, and that a real condition is kept.